When an article is opened from the favourites list, the details screen gets only the article id. It has no title, lead, modification time or picture to show until it loads them. It should receive the data the favourites list already has, so the article appears straight away.

Right now FavoriteListFragment parses the favourites response and keeps only the goodsid and name of each entry, in an id list and a name list. On a click it calls openItem with that int, so ArticleCollectionFragment can pass just "articleid" to InteractDetailsActivity. The other fields of each entry are thrown away after parsing. That loss is the cause: the article screen gets no name, lead, lastmodifiedtime or picfile. I could add a parallel list for each extra field, but that grows awkwardly. Instead I'll keep the whole JSONObject per row and change the abstract openItem to take it.

That signature change means GoodsCollectionFragment and ServiceCollectionFragment must also change. Each now reads goodsid through optInt. The article fragment adds the four string extras using optString. A missing field then becomes an empty string rather than an exception. The details activity probably needs checking to see whether it reads these extras and treats an empty one as absent. A test should confirm that clicking an article row delivers the id and all four extras.